The set-search task names its `SearchRequest` field and constructor parameter "results", even though the object is the request: it holds the search keywords and only collects results. This makes code like `results.results` confusing to read. One comment even points to a field that does not exist, `results.sets`. The naming and documentation should say plainly what the object is, with no change in behavior.

`SearchSetsTask` keeps the `SearchRequest` it is given in a field called `results`. It passes that object to `source.loadSetList` during compute, which fills it in place. In `onResult` it then checks `results.results.size() == 0` to decide between `showNoResults()` and `SearchAndImportScreen.showStateOf`. The doubled name hides the fact that the same object carries both the keywords going in and the list coming out. The comment in `onResult` talks about `results.sets`, which does not match the `results` list the code actually reads. I'll rename the field and the constructor parameter to `request`, fix the constructor javadoc to say the request receives the results, and correct the comment to `request.results`.

This is purely a local rename, so the public constructor signature keeps the same types. Callers elsewhere probably need no edits, though the other files that pass a `SearchRequest` deserve a look for the same naming habit. The field must still be assigned before `perform()` runs, because the constructor starts the task at once. The existing checks for empty versus non-empty results should pass unchanged: an empty result list still shows the notice, and a non-empty one still shows the screen state.